The text-line and word loops in RecognitionResult cast each item they read from getContents() to MLText.TextLine and MLText.Word, even though the lists are probably already typed. These casts are noise, and the cast to Word narrows the type for no purpose. Drop them without changing behaviour.

The nested loops walk each block's lines, then each line's words. They build a string per line and grow inverted bounds from each word's border. The lines are fetched as (MLText.TextLine) block.getContents().get(i6) and the words as (MLText.Word) textLine.getContents().get(i11). The word is then stored in an MLTextBase variable, so the cast to Word does nothing useful. The casts only make sense if getContents() returns a raw or loosely typed list. I expect other files are changing so that these accessors return typed lists. Once they do, the elements already have the right type and the casts can go.

The fix is to drop both casts. Keeping them, or casting to MLTextBase instead, would leave the same clutter in place. I still need to check that block.getContents() returns a list of TextLine and that textLine.getContents() returns elements assignable to MLTextBase, or this won't compile. Behaviour stays the same: string building, getStringValue and getBorder use are untouched. A test on the joined line text and computed bounds should pass unchanged.